A caller that hands a synchronous request an InterruptionReady callback, together with a cancel word, has no way today to learn which server-side request belongs to it. Without the session and request identity it cannot later ask to interrupt that exact request. The server should tell the callback, once the request is queued, the cancel word, the session id and the request id. If the caller cannot be reached, the server should cancel the request instead of letting it run on for nobody, and report a distinct return code for that case.

Today syncRequest in BelvalorImpl creates the request with newRequest, then waits on it with parm.getWaitTime() and finishes it with RC_WAIT if the wait runs out. The parameter can carry a callback and a cancel word, but nothing tells that callback which request it is waiting on. So a client has no handle to cancel. A dead client is not noticed either, and its request keeps a worker busy until the barrier wait ends. In the server, I want to call the callback's ready method once the request is queued with a return code of 0, before the await. The call passes a CancelParm holding the cancel word, T.getSessionId() and req.getUni(). If it throws RemoteException, I log message 1602 and finish the request with a new RC_CANCEL, 7001, so the await that follows is skipped.

I call the callback synchronously in syncRequest rather than from the worker or from the completion path. That way the caller hears about its request before the result comes back, and an unreachable caller is found right away and not after the compute has run. If the request never got queued, with a non-zero return code, I skip the callback, since there is nothing to cancel.

This test class needs two tests, built on an exported InterruptionReady stub. The first runs TyArrays.sort with cancel word 4711 and a live stub. It checks that the sort result is still correct, and that the CancelParm received carries 4711, the session id of TestServer.base(), and a positive request id. I poll the queue with a timeout instead of blocking. The second test exports the stub and unexports it at once so that it cannot be reached. It then submits an invoke of a Sleep expression for 1500 ms with cancel word 4712 and expects RC_CANCEL as the return code. The sleep is long enough that only the cancel path can make the call return early with that code. Sleep restores the interrupt flag so the worker thread is not left in a confused state.

I also add a separate RMI-IIOP check to confirm that the generated _InterruptionReady_Stub marshals CancelParm by value through openjdk-orb. TyArrays.sort and TyArrays.invoke overloads that take the cancel word and callback still need a look, to make sure they put both into the parm that reaches syncRequest.